The EMG drill test presses the intensity "+" button by looking up the view by resource id and hand-dispatching raw ACTION_DOWN and ACTION_UP touch events. Every other step in the test goes through the test host's tap. This one step is brittle, noisy, and out of step with the rest. I want it expressed the same way as the other taps, so the test reads as a plain script of user actions.

Right now the test reaches into the top activity with findViewById on R.id.emgStrength and then R.id.adj_add. It builds two MotionEvents at coordinates 0,0 and dispatches them directly, then waits a second. It does this because the adjuster's add button probably reacts to touch events rather than a click listener, so a plain performClick would not register. That is why the test needs the R import and the MotionEvent and View imports. Every other interaction in the test is a host.tap by text or id name. Host already has a touch helper that closeGuides uses on mask views. So the host, not each test, is the right place to know how to press a touch-driven control.

I'll replace the manual dispatch with a single host.tap("emgStrength/adj_add").waitFor(1). The slash form picks the adj_add child inside the emgStrength container, since adjuster ids probably repeat across several adjusters on that screen. I still need to check that Host's tap resolves this scoped path and delivers a touch sequence that the button's listener accepts. After the change the three imports are unused and go away. The assertion that texts() contains "强度\n1\n" stays as the check that one press raised the intensity to exactly 1, and the startStop project-type check stays unchanged.